Thumbnails for some JPEGs come out wrong because the EXIF parser misreads where the Exif sub-IFD starts. When the 0x8769 tag (Exif IFD pointer) has a value with non-zero high bytes, the parser ends up at the wrong position. The parser should read that pointer as the full value the TIFF structure defines, so it reaches the correct sub-IFD.

When an IFD entry's tag bytes are 0x87 0x69 in the big-endian branch, segmentOffset is built from buffer[8] and buffer[9] only. In a 12-byte IFD entry, the value field of a LONG such as the Exif IFD pointer takes bytes 8 through 11. Taking the first two of those in big-endian order gives the high 16 bits, not the offset. For typical small offsets those bytes are zero, so segmentOffset becomes 0 and the parser jumps to the wrong place. Orientation is a SHORT, so reading bytes 8–9 for tag 0x0112 stays correct, and I leave it alone. The same faulty read appears in two places in the class, probably two near-identical parse paths, so both need the fix.

The fix is to assemble all four bytes, 8 to 11, most significant first. That matches how the big-endian branch already orders bytes. I should check that the little-endian branch for 0x69 0x87 already reads four bytes in reverse order, and that buffer holds at least 12 bytes at that point. Offsets above 2^31 would come out negative as an int, which is unrealistic for a JPEG but worth noting. A test should use a big-endian (MM) EXIF with an Exif IFD pointer such as 0x00000026 and confirm the sub-IFD is found.